The smart-cart screen and its neighbouring activities, fragments and pager adapters still build on the old support-library Fragment and on project-local fragment-manager, transaction and adapter wrapper types. Move them onto the AndroidX fragment classes so everything uses one consistent fragment stack. Back/Up navigation and the order-confirmation check must keep behaving exactly as they do now.

SmartCartActivity extends BaseActivity. It imports android.support.v4.app.Fragment and stores getSupportFragmentManager() in a FragmentManagerBase. It uses that manager in two places: the home/Up branch of onOptionsItemSelected and isShowingPaymentOrderConfFragment. Both only call getBackStackEntryCount() and read back-stack entries. BaseActivity is moving from ActionBarBaseActivity to AndroidX AppCompatActivity, so getSupportFragmentManager() will return androidx.fragment.app.FragmentManager and the FragmentManagerBase declarations will stop compiling. The fix is to change the Fragment import and the two local variable types to the AndroidX classes. I could try to keep the wrapper alive with an adapter, but the sibling classes (SearchActivity, BaseActivity, the pager adapters) are dropping FragmentManagerBase, FragmentTransaction2 and the pager-adapter bases entirely, so a half-migrated file makes no sense.

I am not touching the snackbar import or the unnamed BackStackEntry import. The BackStackEntry usage still needs a look, because the AndroidX back-stack entry type is FragmentManager.BackStackEntry and the existing import may no longer match what getBackStackEntryAt returns. Logic stays the same: the count check, the fragment-name lookup and the cart-clearing Up path. A test should confirm two things. Up from the payment order-confirmation fragment still clears the cart and navigates the same way. isShowingPaymentOrderConfFragment still returns false when the back stack is empty and true only when the top entry is that fragment.